The group member-removal screen's title bar calls library helpers by opaque one-letter names: SizeUtils.a for the dp-to-pixel margin and ContextCompat.b for the white button text. Switch them to the descriptive library method names so readers can see what they do. Appearance must not change.

In setTitleBar, this screen sizes the title bar margin with SizeUtils.a(20f) and colours the delete button text with ContextCompat.b(this, white). It is unclear from these names what either call does. Reading them, the first converts 20 dp to pixels and the second resolves a colour resource. I want them to be SizeUtils.dp2px and ContextCompat.getColor, the names these libraries normally use. The same single-letter calls appear in sibling activities such as GroupAddUserActivity and GroupNameActivity, and some use EventBus.b().f or ContextCompat.d. Those files are being renamed the same way, so this one should match rather than stay the odd one out.

I am leaving the other terse calls alone: titleBar.y, q and e belong to the title bar view and need their own look. I should probably check that dp2px takes a float, because this file passes 20f. The behaviour should be exactly the same. A check should confirm that the margin is still 20 dp, the button text is still white, and the counter still starts at "0".